In the CC_85 and CC_18 command dialog, typing a value that is not a whole number, or one that is too large for an int, crashes the app when Sure is pressed. Only an empty field is caught today. Separately, if the server request for a command fails, for example with no network, nothing tells the user, so the command appears to have been sent. Bad input should show the same "not empty" toast as an empty field and send nothing. A failed request should show the app's network error message. The other command dialogs need the same failure feedback.

When the user presses bt_dialog_sure, the dialog dismisses first and then reads mSOSEt. An empty string shows gps_toast_notEmpty and returns. For CC_85 and CC_18 the text then goes through Integer.valueOf with nothing around it. Any text that does not parse, or digits that overflow an int such as an eleven-digit number, throws NumberFormatException on the click handler, and that probably takes the app down. The parsed value is then either written over BLE (command 4 for CC_18, a separate write for CC_85) or passed to deviceSetCommand as text.

My fix is to wrap each Integer.valueOf in a try/catch. On NumberFormatException it shows the same gps_toast_notEmpty toast and returns before any BLE write or server call. I could have added a digits-only check or an input filter, but digits alone still overflow, so only the parse itself settles whether the value fits an int. Reusing the existing toast keeps the behaviour the same as an empty entry. Leading zeros still parse, so "030" is still sent as "30". A leading minus sign also still parses. That is not rejected here and may deserve a separate look. The dialog already closes before the check, and that stays as it is, so the user must reopen it to correct the value.

deviceSetCommand subscribes to MemberApiDAL.deviceSetCommand with only a success consumer. The errcode check compares against Constant.State_0 and otherwise toasts errmsg. A transport failure has no handler, so the user is told nothing, and without an error consumer RxJava probably routes the failure to the global error handler. I'll add a Consumer<Throwable> that shows app_NetworkError. The same gap exists wherever the command dialogs call MemberApiDAL.deviceSetCommand: CmdCC5Dialog, ConfirmDialog and CmdSingleChoiceDialog each need the same error consumer, so the feedback is consistent. Those dialogs also assume mHomeBLEServiceBinder is set before onServiceConnected has fired. They need a null check with the "not connected" toast, and bookkeeping so the service is unbound once per bind.

Tests should check that an overflowing numeric string for CC_18 shows gps_toast_notEmpty and sends no command to the backend. The sent-command count should stay the same after settling. A second test should put the backend offline and send through CC_18, CC_27, CC_17 and CC_5. Each one should end with the app_NetworkError toast and no crash.